Several Robolectric UI tests each carry their own private helpers for the same jobs: finding the screen currently shown in the main window's nav host, and checking whether the window shows a given text. The WebAuthn key generation test has its own copies, the AWS credentials test and the debug panel test have theirs, and they drift apart in small ways. These checks should live in one shared place that every test uses the same way, so a fix or behaviour change happens once and new tests don't copy them again.

In GenerateWebAuthnKeyTest there are two private extensions on MainActivity. currentScreen() looks up the NavHostFragment at R.id.nav_host and returns its childFragmentManager's primaryNavigationFragment. shows(text) walks the decor view recursively and matches a TextView that isShown with exactly that text. The AWS credentials test and the debug panel test each have their own walker or nav-host lookup for much the same purpose. The shared test helpers file already holds openScreen, idleUntil, click and text, plus View.findText, which does the text search. So the obvious home for these checks is that file.

I'll add FragmentActivity.currentScreen() to the shared helpers, with the same nav-host lookup, and Activity.showsText(text) built on decorView.findText. Typing them to FragmentActivity and Activity rather than MainActivity lets any test use them. I'll reuse findText rather than port this file's recursive has(), because then there is one text search instead of two. One thing needs a look: whether findText checks isShown the way the local helper did. If it doesn't, an error message still in the tree but hidden could count as shown, so I'll read findText before relying on it. In this test I delete both private helpers, import currentScreen and showsText from the package, and switch the assertions. That also frees the View, ViewGroup, Fragment and NavHostFragment imports. EditText and TextView still look needed for the rest of the file. The same move applies in the AWS test, and the debug panel test can drop its texts() walker.

There is no new behaviour here, so no new test is needed. The error-code loop and the "The authenticator refused the request for security reasons" assertion must still pass, which shows that showsText finds the message the way shows did.